The favourites tab test only checks that saved webcams appear newest first. It never checks what a user can actually do with a row. Tapping a row's thumbnail should open the webcam detail screen for that camera, passing its title and id. Tapping the star should ask for confirmation, and confirming should remove the webcam from the database and from the visible list. Without coverage, a regression in either interaction could slip through unnoticed. The existing test should be extended to pin both behaviours down.

The current test inserts two favourites, "Older" with id 1 and "Newer" with id 2. It opens the favourites fragment and asserts that `favAdapter.getCurrentList()` orders them newest first. That covers the data ordering only. The row interactions in `app.favorites.WebcamViewHolder` go untested: the thumbnail click that should launch the detail screen, and the favourite-icon click that should prompt and delete.

I'll extend the same test rather than add a new one, because the setup already has the right data and the fragment on screen. Robolectric's RecyclerView won't create view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 first. Then I fetch the holder at position 0, which should be "Newer". Clicking `binding.thumbnailImage` should produce a started activity targeting `WebcamViewActivity` with a "title" extra of "Newer" and an "id" extra of 2. That pins down the contract the detail screen probably reads. I'll rename the test so its name reflects all three behaviours.

For removal, clicking `binding.favoriteIcon` should show an AlertDialog. I grab it through `ShadowDialog.getLatestDialog()`, assert it's showing, and press the positive button. The delete runs off the main thread and the adapter updates asynchronously. So I use the existing `waitFor` helper until `isFavorite(dao, 2)` is false and the adapter holds one item, then assert both. Checking the DAO and the adapter together catches a UI-only removal as well as a stale list.